The ad code cannot be set up from the application class. The open-ad and interstitial managers are private inside AdManager's companion, so the app has no way to give them their first load at startup. On top of that, the progress fragment shown around a fragment ad is added and removed through calls with unclear names instead of the normal FragmentManager API. The managers should be reachable for an early load, and the fragment handling should be ordinary and readable.

Right now the companion of AdManager holds openAdManager and interstitialAdManager as private vals, both built with the shared instance. Only code inside AdManager can touch them. I want an Application subclass that registers an AdManager for lifecycle callbacks and starts the open ad, AdMob interstitial and Yandex interstitial loading in onCreate. Making both vals public on the companion is the smallest step that allows this. The other choice would be a wrapper method on AdManager. That adds surface for no real gain, and the app needs to call three separate load methods anyway.

showFragmentAd adds a ProgressFragment under "FRAGMENT_TAG" and puts it on the back stack under that same name. It then awaits adCallback and pops the back stack back to the entry. The current code does this through a_2, d, c, f, m_2 and v, whose meaning is unclear. I'm swapping them for beginTransaction, add(fragment, tag), addToBackStack, commit and popBackStack with POP_BACK_STACK_INCLUSIVE. That needs the FragmentManager import.

Edge cases: commit is asynchronous, so the fragment may not be attached yet when adCallback starts. popBackStack is asynchronous too, and it does nothing if no entry with that name exists. It will likely throw if the activity's state is already saved. A test should check that after the callback the "FRAGMENT_TAG" fragment is gone and the back stack is empty. It should also check that the App startup really triggers the three loads. The App class still probably needs declaring in the manifest, and I should confirm that.